The `ImageLoadListener.onSuccess` implementations name their `ImageInfo` parameter misleadingly. It is called `dataSource` in one holder and `fileBinaryResource` in another, and the local cast variable is `refs`. These names suggest other Fresco types and confuse readers. Each name should describe what the value actually is.

In `EvalItemHolder.onSuccess`, the argument is typed `ImageInfo` but named `dataSource`. It is then checked with `instanceof CloseableStaticBitmap` and cast into a local called `refs`, from which `getUnderlyingBitmap()` is read. In `SkuDetailsHolder`, the anonymous listener calls the same parameter `fileBinaryResource`. Neither name matches the type. Someone reading the code could reasonably think they are holding a `DataSource` or a binary resource rather than image metadata that may be a static bitmap.

I'll rename the parameter to `imageInfo` in every `onSuccess` implementation and rename `refs` to `staticBitmap`. This is purely a rename. The null check, the instanceof check, the cast, the null-bitmap fallback to `resetTitleColor()` and the delayed border logic all keep exactly the same behavior. Other implementers of `BeautyImageView.ImageLoadListener` probably deserve the same pass so the naming stays consistent. A compile and a quick check that title colors and borders still update is enough; no new test is needed.